The list adapters keep whatever data list they are handed, so a screen that starts with no list holds null until its first load. Listeners that walk the rows before then can crash. Such adapters should start with an empty list instead.

Right now the `BHAdapter` constructor stores `datas` straight into `mDatas`, and the class comment says the data may be null until the first load. Each screen that wants an empty start has to build and pass its own `new ArrayList`. Anything that iterates `getDatas()` early, such as a post-change event loop, depends on every caller remembering to do that. I would rather have the base class guarantee a non-null list. Adding null checks to each listener, and probably to `getCount` and similar methods, would scatter the same guard everywhere.

So the constructor will swap null for an empty `ArrayList`. A non-null list is still kept by reference, so callers that share their list keep that behaviour. `ArrayList` is already imported here. I'll update the class doc to say a screen that starts with no list gets an empty one. Callers can then pass null and drop their own `ArrayList` imports. Any setter that later assigns `mDatas` may still accept null, which needs a look.

A test should check two things. Constructing with null gives a non-null, empty `getDatas()` and a count of 0. Passing a list returns that same instance.